The parameter of `parseIntent` in the VIVO config item is named `str`. That name hides what the method expects: a flattened component string with package and class separated by a slash. Related ROM-detection helpers have the same vague `str` locals. I want these renamed descriptively for readability, with no change in behavior.

Today `parseIntent` takes a string called `str` and returns null if it is empty. If it is not empty, it looks for the first "/" and returns null when there is none. Otherwise it splits the text into a package name and a class name and wraps them in a `ComponentName` on a new `Intent`. The name `str` gives none of this away. Renaming it `flattenedComponent` documents the package/class format at the signature. I'm keeping the body as it is, with the early returns, the substring split and the existing comment, because this is meant to be a pure rename. I'm not reworking it into something like `ComponentName.unflattenFromString`, since that could change how edge cases are handled.

The same cleanup goes into the device utilities, where most ROM checks read a system property into `str`. Those become `emuiVersion`, `colorOsVersion`, `lowerCaseId`, `euiVersion`, `osName` and so on, and the logic stays the same. Since the behavior should not change, tests should pin down the current results: empty input gives null, a string without a slash gives null, and "pkg/cls" gives the right component.